Song file utilities still refer to the text-encoding setting on a display format, the label given to a page's default annotation group, and the database call that stores a song's page data under older, less descriptive names. The same file already mixes the old and new name for the encoding setting, which is confusing. Other parts of the project are moving to the clearer names, and this file needs to follow so that it builds and reads consistently. Behaviour must not change. Importing text and ChordPro songs, inserting or duplicating pages, and saving resized songs should work exactly as before.

Right now the utilities reach into `DisplaySettings` through two names for one concept. The import path for text files assigns `format.encodingId` from `AppFileTypes.getEncodingId(mime)` and then passes `format.encodingId` to `SongRenderer.isRtlFile` and `ChordProRenderer.createFromFile`. The re-render path further down already writes `textState.format.encoding` but reads `format.encodingId` three lines later. Assigning to one name and reading from the other is exactly the kind of slip an inconsistent name invites. The field is being settled as `encoding`, so every remaining `encodingId` reference here has to move to it. The value itself stays the mime-derived id.

The other two renames have the same motivation. `SongRepository.layerLabel` is the label for the single empty `AnnotationGroup` seeded on each inserted or duplicated page. It is a default label rather than anything tied to a layer, so it becomes `defaultLabel`. The nearby comment that names the constant has to change with it, or it will point at something that no longer exists. The database method `saveSong(song, song, flag)` is called after page sizes change and after page data is rebuilt. What it persists in those places is the song's related page records, so `saveSongRelations` says more. I am keeping the arguments, the boolean flag, the failure toast using `R.string.song_update_db_fail`, and the `touchSongModified` follow-up exactly as they are.

I am not adding compatibility aliases or deprecated forwarding members. Keeping both names around is what produced the mixed `encoding`/`encodingId` usage in the first place. A clean rename lets the compiler find every caller. The catch is that the declarations themselves (`DisplaySettings`, `SongRepository`, and the database class that both `library` and `sheetsApp.database` refer to) have to be renamed too, and any other callers in the project still need a look. Reflection, serialization keys, or persisted settings that depend on the field name `encodingId` would not be caught by the compiler and probably need checking.

Because nothing is meant to change in behaviour, tests should pin that down. A text file with a detected mime type should still end up with the same encoding id on its format, and RTL detection should still receive that id. Type 2 files should still go through `ChordProRenderer.createFromFile` with it. A newly inserted or duplicated page should still get exactly one visible annotation group on the right page, carrying the default label. A failed relations save after a size change should still post the failure toast. On the `sizeChanged` path, a successful save should still touch the modified timestamp.